The constructor that builds the party master, item master and sign-in requests has parameter names that do not match what they carry. The first argument is the user, but it is called as if it were a company GUID, and the others are mislabelled in the same way. Anyone reading or calling it can easily pass values in the wrong order. The names should describe the values, and request behaviour must stay exactly as it is.

The constructor takes four strings and a flag. For flags 101 and 201, the first string goes into UserId, the second into CmpGuid and the third into RequestID. For flag 401, the first is used as the username and the second as the password. The names vCmpGUID, UName, pwd and uname match none of this: vCmpGUID holds the user, UName holds either the company GUID or the password, and pwd is a request id. I plan to rename them user, cmpGuidOrPassword, requestId and requestUrl. The second name stays dual because the parameter really does have two meanings depending on the flag. Splitting the constructor per request type would be cleaner, but it would touch every caller. A rename keeps the positional signature, so callers compile and behave the same. The same cleanup is renaming unclear locals in HomeActivity, such as menuItem and cropjsonarray, to names that say what they hold.

The bodies change only in the identifiers they use. The URLs, the parameter keys and the stringreplaceand encoding for the login stay as they are. The replaceAll call on the fourth argument discards its result, so it has no effect before or after the rename. That deserves its own look and is not part of this rename. A test should check that urlParameters is byte-for-byte identical for flags 101, 201 and 401 with the same inputs.